Several test classes each carry their own private copy of the same reflective lookup that reaches into OkGoUtils' client to get its request dispatcher. The duplication should go: the tests should share one way to reach the app's request queue, so a change to the client only needs updating in one place.

Today AppTest has a private static client() that reads OkGoUtils' private CLIENT field by reflection, and settle() calls client().dispatcher(). SeckillJobsTest and CartJobsTest each define their own private dispatcher() doing the same reflection, and they differ. SeckillJobsTest's copy declares throws Exception. CartJobsTest's copy wraps ReflectiveOperationException in an AssertionError, as AppTest does. Three copies of a field name that lives only as a string are easy to let drift.

Both subclasses only ever want the Dispatcher, never the client. So I turn client() into a protected static dispatcher() that returns the dispatcher directly, keeping the AssertionError wrapping. settle() uses it, and I delete the two subclass copies along with their imports of Field, OkGoUtils, Dispatcher and OkHttpClient. Callers in SeckillJobsTest may still declare throws Exception, which is now needless but harmless. Running the existing tests is enough to check the refactor; they should behave exactly as before.